Setting the notification interval has two problems. If the JSON value passed to it is malformed, the error is only printed, and the caller's callback never fires, so callers wait forever. The send path also changes the id of the shared default setting attribute, so later users of that default see the wrong id. Malformed input should report a failure through the callback, and the default attribute should stay unchanged.

Today saveCanary2Xml catches JSONException, prints the stack trace and returns. Its own doc comment says the callback is never called in that case. Any caller waiting on the callback to finish a settings save hangs with no result. The fix is to build an EsdRequestResult in the catch block, set failflag to -1, put the exception message in failmsg and pass it to callback.onResponse. This is guarded by a null check, because the callback may be absent. The doc comment must also change to describe the new behaviour. A test should feed malformed JSON and check that the callback receives failflag -1 with the exception's message, and that nothing is saved.

The send method takes SettingAttributeModel.AttributeId_Default and calls setId on it with the NotificationInterval id. That looks like a shared static instance, so the call probably overwrites the default's id for every later caller. Using AttributeId_NotificationInterval directly removes that overwrite. It still calls setValue on a shared instance, which may be acceptable if other commands do the same. Whether these statics should be copied instead still needs a look. A test could check that AttributeId_Default keeps its id after a send.